The Mule integration for Weave no longer builds against the current Weave runtime. The runtime's packages have been split into parser, runtime and module areas, and the old engine entry point is gone. Its output-directive accessor and execute methods, along with the ENCODING_OPTION constant on Module, no longer exist. The deferred execution strategy, which streams its output through an OutputHandler, still uses all of these. It needs to compile and behave as before: pick the writer module from the script's output directive, honour the directive's encoding option over the default encoding, and stream or run eagerly as it does today.

The deferred strategy asks the engine for its output directive and takes the mime type from it. It finds a module with ModuleManager.byContentType. If that module is streamable, it builds a WeaveOutputHandler that writes when it is consumed. If not, it runs the script right away. The encoding comes from outputDirectiveNode.getOptionValue(Module.ENCODING_OPTION), with defaultEncoding as the fallback. That one name goes into both the DataType and the handler so they agree. Inside the handler, writers whose settings are ConfigurableEncoding get the encoding through setOption with UnknownLocation, and then engine.execute(writer, readers, variableContext) runs.

None of those symbols resolve any more. The engine type is now ExecutableWeave in the runtime package. I'll import it under the alias Engine so the execute and handler signatures stay as they are. This matches what the immediate and debug strategies do, and it keeps the WeaveExecutorStrategy contract the same across all three. Exceptions, locations, readers and writers have moved to new packages: runtime.exception, parser.exception, parser.location, module.reader and module.writer. Those moves are plain import changes.

The engine no longer exposes getOutput. The output directive now comes from AstNodeHelper.getOutputDirective applied to engine.astDocument(). I'll keep the existing structure around it: check isDefined, then get it and cast it to OutputDirective. That keeps the control flow and the "no directive means no module" path the same as the sibling strategies. Execution is now done with write. The non-streamable branch calls write with the named arguments readers and values and ignores the returned encoding, as before. The handler calls write(writer, readers, variableContext) positionally.

The encoding lookup is the one place where behaviour could quietly drift. OutputDirective has no getOptionValue helper now. It has an optional list of DirectiveOption. I'll read options, treating a missing list as empty. Then I'll take the first option whose name is a StringNode equal to DataFormat.ENCODING_OPTION and whose value is also a StringNode. If none matches, the result falls back to defaultEncoding. So a directive with no options, or with options but no encoding, still uses the default. One edge case to note: an encoding given as a value that is not a StringNode would not match the pattern and would fall back to the default. I believe encodings are always parsed as strings, but that needs a look at the parser. The constant itself now lives on DataFormat, and the handler's setOption call has to use the same constant.

Other callers move as well. The immediate and debug strategies get the same import and directive-lookup changes. The debug strategy has to cast to InterpretedExecutableWeave to attach the debugger. The expression-language function builds its executable through MuleWeaveFactory and uses a DefaultEvaluationContext so the writer isn't closed early. I should also check that whatever builds the engine passed to these strategies returns an ExecutableWeave.

Tests should pin down three things. First, a script whose output directive has no encoding option should use defaultEncoding in both the DataType and the handler. Second, an explicit encoding on the directive should override the default in both places. Third, a non-streamable output type should still run at once and return the value, while a streamable one returns an OutputHandler that writes only when it is consumed. A missing output directive should still fail, and a LocatableException during the write should still be wrapped with the event.